Three helpers in Utils misbehave. The localized help URL loses its slashes: a path like "/-eu/" becomes just "-" plus the server code, which breaks the link. The current Wi‑Fi SSID lookup ignores the name WifiInfo reports even when it is real, and it can crash when the list of saved networks is null. The assets copy reports success even when the copy throws. Help links should keep their slashes, the SSID should come from WifiInfo unless it is hidden, and the copy should report failure when it fails.

When a help URL is absolute, the code builds country as "-" plus the server code for the saved "select_country_code" and replaces "/-eu/" or "/-hk/" with it. The replacement drops both slashes around the region segment, so the path segments run together. I want the segment to stay a segment. Wrapping the value as "/" + country + "/" does that. It keeps the existing country variable unchanged, so the "-" prefix stays where the URL scheme expects it. An alternative is to build country with slashes already included, but this way the meaning of that variable is not altered.

In the SSID helper, the guard is ssid.contains(""). That is always true for a non-null string, so every call falls through to the saved-network lookup. The intent, per the comment, is to run that lookup only when WifiInfo hides the name. I compare against the UNKOWN_SSID placeholder constant instead. I should confirm it is declared or imported in this class and holds the placeholder WifiInfo returns. Separately, getConfiguredNetworks can return null, and the loop would then throw. I add a null check. If nothing matches netId, or the list is null, the WifiInfo value stays.

In copyAssetsToFilesystem, result = true sits after the try/catch. Any exception during the copy still yields true. I move the assignment inside the try, after both streams close, so the method returns true only when the copy completed. Tests should cover a few cases. A help URL containing "/-eu/" should come out as "/-<code>/". A real SSID should come back untouched. A hidden SSID with a null configured-networks list should not throw. A copy that fails partway should return false.